In the top-agent management screens, a logged-in agent can audit, modify or delete any agent simply by sending that agent's id. Nothing checks that the target sits under the caller in the agent hierarchy. Operations should succeed only for the caller's own agent and its subordinate agents. Any other target should get the same "agent number does not exist" reply the app already uses elsewhere. The exam agent list endpoint also returns an empty body with a success status when it fails, so callers cannot tell a failure from an empty list. It should report a server error instead.

Right now the audit handler builds "AGT"+id from the request, the modify handler parses the submitted JSON into an Agent, and DeleteSonAgent takes a bare id string. All three go straight to topAgentService or agentService with that value. The only identity in play is the session attribute "agentno", and none of these handlers looks at it. Whatever agent id the browser sends is acted on. DeleteSonAgent does not even receive the HttpServletRequest, so it has no access to the session.

The other controllers that are getting the same treatment call AgttermtelService.CheckAgentNoToAgent with a target agent number and the session's agentno. As I understand it, that call returns zero when the target is outside the caller's subtree. I'll inject AgttermtelService here and run the same check at the top of each mutating handler. On zero I return a ResponeMsg with rspcode "01" and the message "该代理商编号不存在". Reusing that wording means a caller cannot tell "exists but not yours" apart from "doesn't exist". I could filter inside the service or add a hierarchy clause to the SQL, or add an interceptor. But the controllers already follow the call-the-check-and-bail-early pattern, and the rule is per-operation. Keeping it in the handler matches the neighbours and touches nothing shared.

The key format needs care. Audit and modify get a numeric agent id, so the check takes "AGT"+id and "AGT"+agent.getAgentid() respectively. DeleteSonAgent already passes id unprefixed to getAgentTheMerc, so it probably carries the full agent number, and I pass it through as is. In the modify handler the check has to come after the JSON is parsed but before the parent lookup and the update. In the audit handler it goes before the text parameter is read, so nothing is touched for a rejected target.

The session value is read through String.valueOf. A missing attribute therefore becomes the literal "null", which should not match any hierarchy and so rejects by default. That is the behaviour I want, but it depends on what CheckAgentNoToAgent does with such input, and that still needs a look. DeleteSonAgent gains an HttpServletRequest parameter. Spring resolves it automatically, so existing callers posting just id are unaffected.

For getExamAgentList I add an HttpServletResponse parameter and set SC_INTERNAL_SERVER_ERROR in the catch block. The body stays the empty string as before, but the front end can now distinguish failure from "no rows". Other controllers are getting the same status change in their catch blocks.

Tests should cover several cases. A session agent auditing, modifying or deleting an agent outside its subtree gets rspcode "01" with that message, and no update or delete reaches the services. Its own agent and a direct or deeper subordinate still go through normally. A request with no agentno in the session is rejected. Forcing an exception in getExamAgentList yields a 500 status rather than a 200 with an empty body.